The points and prize screens don't build against the resource class. The prize detail page, the list of prizes a user has exchanged, and the income/spending history all refer to layouts, view ids, colours and icons that the resource class doesn't declare. So none of this code compiles, and the exchange flow can't be tested.

Every layout, view, colour and image those screens use needs a constant, under the exact name the code and layouts use. Each value must be unique within its own range, and the values that already exist must not change.

The resource class holds one range of integer constants per resource kind. Layouts currently end at suprise_layout_ratingbar = 0x7f0300eb. Ids end at viewFlipper = 0x7f0c02e2. Colours end at qustion_item_gray = 0x7f07017c. The class labelled style ends at shape_question47_image_question = 0x7f020016. Its entries look like images rather than styles, and I'm not sure why they sit under that name. The prize screens and their tests use names that have no entries in any of these ranges, for example R.id.mlisview, R.id.state, R.id.lv_payment, R.id.tv_income_count, R.id.tv_out_count, R.id.button_prizedetail_loss, R.id.tv_prizedetail_count and R.color.expense_textcolor. That is why compilation fails.

I'll add the new constants at the end of each range, each one following the last existing value. The other option would be to slot them in alphabetically and renumber. That would change values that other code may already depend on, for no benefit. Appending keeps every existing number as it is.

The new layouts are the spending-section item, the prize-exchange item, the exchanged-prizes screen and the prize fragment item. The new ids are the list views, the state and surplus labels, the income and spending totals, and the prize detail fields and exchange button. The new colours are expense_textcolor and month_text_color. The icons are the default images, the income icons (shouru_*) and the spending icon (zhichu_icon_redenv_normal). I'm putting the icons in the style-labelled range because that is where the 0x7f02 values already live.

Names have to match character for character. That includes mlisview, which looks like a misspelling, because the layout XML and the activities refer to it by that name. Each new value must also avoid every existing value in its range. The tests also read payment_list_item_score and payment_list_item_name. Those are probably declared already, but I still need to check, along with whether the matching layout XML, colour values and drawable files exist.

The tests should show that the exchange screen's mlisview lists an exchanged prize with its state. They should show that the history screen fills tv_income_count and tv_out_count and renders a spending row with a signed score in expense_textcolor. They should also show that pressing button_prizedetail_loss opens the confirmation dialog, and that tv_prizedetail_count updates after an exchange.